The parameters of DoActualTransition in the slide/slow transition classes have misleading names. `numFrames`/`transitionTime` and `xAdjust`/`yAdjust` do not describe what callers actually pass, so the transition code is hard to read and easy to misuse. The names should reflect what the values mean.

Today TransSliCo's DoActualTransition takes `numFrames`, `transitionTime`, `xAdjust` and `yAdjust`. The body switches on `xAdjust` using case labels such as 7, which makes it a direction selector rather than an x offset. In the sibling classes, the first two values go into `m_Transition.CalculateMoveValue`, which probably derives a step from the window dimensions, not from a frame count and a duration. I want to rename them to `windowWidth`, `windowHeight`, `direction` and `size`. This keeps the argument order, so callers and the overridden TransAct signature stay source-compatible. The behaviour should not change at all.

The same rename has to happen in every subclass: TransSloCo, TransSli, TransSliC, TransSlo and TransSloO, including each `CalculateMoveValue` call and `switch`. Otherwise the naming stays inconsistent. TransAct's base declaration and the caller probably deserve a look too. The comment in TransSliC about the transition time seems stale and needs checking. No test should see any difference. A regression check that each direction case still renders the same frames is enough.